The generated Dagger factories for the home activity module do their null check through an unclear helper, av.a, pulled in from an Android support package. Nobody reading the code can tell what that call means. It should use Dagger's own null-check utility, so that the purpose is clear and these factories no longer depend on an unrelated support class.

Right now HomeActivityControllerImpl_HomeActivityModule_ProvideControllerFactory passes the module's provideController() result through av.a along with the message "Cannot return null from a non-@Nullable @Provides method". It does this both in the static proxyProvideController and in get(). The message makes clear the helper is a non-null guard. But the name av.a says nothing, and it ties a Dagger factory to android.support.v4.a for no visible reason. dagger.internal.Preconditions.checkNotNull is the natural fit, since it takes the value and a message and hands back the value. Probably it throws a NullPointerException with that message, which matches what the guard is for.

I will switch the import and both call sites, keep the message text exactly as it is, and correct the class comment that names av.a. The emitter factory has the same pattern and needs the same edit. Other factories probably use av.a too and are worth a look. A test should check that a non-null controller is returned as-is, and that a null one throws with the same message through get() and through the static proxy.